The response adapters for GetTodayMeetingsQuery do not build against the Apollo Kotlin runtime. They import their adapter, reader, writer and helper types from a package called `unnamed`, implement the adapter interface as a raw type, and call helper names that the runtime does not expose to Java. The sibling adapters for the past, summary and paged meetings queries have the same problem. I want this file to compile against the real Apollo API and keep its current parsing and serialization behaviour, so the today-meetings screen can load data again.

Today each nested adapter (Meetings, PageInfo, Data) implements a raw `Adapter` imported from `unnamed`. Each also carries a hand-written `toJson(JsonWriter, CustomScalarAdapters, Object)` that casts and forwards to the typed overload. The field reads go through `Adapters.stringAdapter`, `intAdapter`, `nullableStringAdapter` and `booleanAdapter`. Nested objects use `Adapters.obj(adapter, flag)`, missing fields are reported through `Fields.missingField`, and the name lists come from `Intrinsics.listOf`. None of these names line up with what the Apollo runtime offers to Java callers, so the file cannot resolve its dependencies.

The fix is to point everything at the runtime's own API. Adapter, Adapters, CustomScalarAdapters, Assertions and ObjectAdapter come from `com.apollographql.apollo.api`, and JsonReader and JsonWriter come from its `json` subpackage. From Java, the built-in adapters appear as capitalised fields: `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `BooleanAdapter`. `missingField` lives on `Assertions`. The `obj` helper is probably a Kotlin extension that is awkward to call from Java, so I would construct `new ObjectAdapter<>(inner, flag)` directly and keep the same boolean each call site passes now. Meetings keeps `true` because its read rewinds to parse the fragment fields from the same object. PageInfo keeps `false`. `listOf` comes from `kotlin.collections.CollectionsKt`, and both the array form and the single-argument form used for Data should resolve.

I would make each class implement `Adapter<T>` with its concrete type rather than keep the raw type alongside the bridges. With the generic parameter, the typed `toJson` is the real override. The explicit `Object` overload then has to go, because it would have the same erasure as the interface's generic `toJson` without overriding it, and collide with the bridge the compiler generates anyway. That also removes the ClassCastException path the Meetings comment warns about. The runtime's reader and writer methods probably declare IOException to Java, so `fromJson` and `toJson` need `throws IOException` in all three classes.

Several things stay as they are. The order of RESPONSE_NAMES and the numeric branches in `fromJson` remain in lock-step. The order of the null checks, which decides which missing field is reported, is unchanged. The `throw null` after each `missingField` call stays. That call is expected to throw, so `throw null` is only a guard that keeps the compiler from falling through to the constructor. The Meetings `toJson` still writes its own fields first and then lets the fragment adapter write into the same object. I still need to check that `ApolloScheduledMeetingsFragmentImpl_ResponseAdapter.ApolloScheduledMeetingsFragment` gets the same typing and IOException treatment, or this call will not compile.

The same conversion applies to the GetPastMeetingsQuery, GetSummaryMeetingsQuery and GetMeetingsQuery response adapters, and probably to the fragment adapters and other generated files in the module. The paged query currently uses yet another set of placeholder names (`JsonAdapter`, `Lists`, `Util`), so those must map onto the same runtime types too.

A test should parse a full today-meetings payload, including fragment fields, and check that `__typename`, pageInfo, total and the fragment all come through. Serializing the result should produce the same flat object. Further cases should confirm what is reported when fields are missing:
- When everything is absent, `__typename` is reported first; then pageInfo, then total.
- In PageInfo, `hasNextPage` is reported before `hasPreviousPage`.
- Null `startCursor` and `endCursor` are accepted without error.